The baby footprint screen gets dates and replay wrong. Stepping back from the first of a month always lands on day 30. Stepping forward skips the 30th and 31st. The day before the 1st becomes "day 0", so the query range is invalid. February and December are handled wrongly.

The replay also misbehaves. It can skip points, and a day with only two points never animates. Picking a new date does not stop the replay that is already running. Cancelling the date picker leaves the loading dialog open.

Every day shown and queried should be a real calendar day, and the replay should step through each point in order.

The replay works like this. A Timer task posts message 100 to the handler and then increments `position` on the timer thread. The handler reads `position` only when it runs, so the field can already be one or more steps ahead by then. That is how a point gets skipped and how the marker ends up on the wrong location. I want the handler to own the counter, so I'll move `position++` to the end of the handler's case 100, after the point and line are drawn. The advance then happens on the main thread, in step with the drawing.

Moving the increment shifts the guards by one. Marker removal was gated on `position > 2`, and `marker` is only assigned later in that same handler. With the new increment point, the first tick runs at position 1 with no marker yet, so the guard becomes `position > 1`. The replay itself started only when `result.Items.size() > 2`. Since the replay walks from index 1 onward, any day with a second point should animate, so the threshold becomes `> 1`.

Most of the date bugs come from writing `day - 1` straight into `startTime`. That gives "2020-3-0". The yesterday button also hardcodes 30 and "29" whenever it wraps to the previous month or year. The forward button treats anything below 30 as still inside the month. I could patch each branch with month-length tables, but a small `dayBefore(year, month, day)` helper built on a lenient `GregorianCalendar` handles month and year rollover in one place, leap years included, and keeps the existing "y-m-d" format without zero padding. For the month-end wraps in the yesterday and forward branches I'll use `getActualMaximum(Calendar.DAY_OF_MONTH)` on the relevant month. January wraps to December 31, and `startTime` there becomes `day - 1`.

The forward button's non-December rollover also has a real bug. It advances `moon2` but never resets `day2`, so the text shows something like "2020-2-31". It needs `day2 = 1`. The same rollover also needs a correct start date: for the 1st of a month, `dayBefore` gives the last day of the previous month.

The date picker needs two fixes. First, a new date should stop any running replay before `sendRequest()`, the way the day buttons probably already do; I'll double-check that. That means setting `position = 1`, cancelling `timer` and `timerTask`, clearing any already-queued message 100 with `removeMessages`, and clearing the map. Second, the loading dialog is shown before the picker opens, and nothing closes it if the user cancels. So I'll keep a reference to the picker, add an `OnCancelListener` that dismisses the progress dialog, and then call `show()`.

The tests should pin down several things. The replay on a day with several points should visit every point, giving an exact count rather than "at least three". Stepping back from a day should end the replay at the correct last point. The test data needs points on 2019-12-31, 2020-1-1, 2020-1-30, 2020-1-31, 2020-2-29 and 2020-3-1. Picking 2020-3-1 should show a start of 2020-2-29. Yesterday from there should give 2020-2-29 with a start of 2020-2-28. The forward button should cross from 1-30 through 1-31 to 2-1, and from 12-31 into the next January. Cancelling the picker should leave no progress dialog showing.